When I add photos to an album "by folder" and pick a photo that the media store no longer lists, the editor should not fail. It should report "0 photos selected!" and leave the album without photos, so a stale gallery entry cannot break album editing.

The folder choice resolves the returned content URI to a file path in getRealPathFromURI. When the provider returns a cursor, the method calls moveToFirst without checking its result. It then takes getColumnIndex for the DATA column and calls getString on it. For a URI such as media/99 that the store has dropped, the cursor has no row, so getString probably throws and the pick never finishes. A missing DATA column gives index -1, which is just as bad. I want this lookup to return null whenever there is no row or no column. Falling back to the URI's own path is still right when no cursor comes back at all. Wrapping the caller in a broad catch would also hide real errors, so I fix the lookup itself.

I still need to check how the folder branch handles a null path. It should end in the usual count toast and not hit a null dereference later. The new test chooses option 4 and returns content://media/external/images/media/99. It pins down both the "0 photos selected!" toast and an empty saved photo list.